The GSAMRecord constructors cast the cloned DLITypeInfo array back to its own type. Since Java 5, clone() on an array already returns the array's type, so the cast is redundant and gets flagged as an unnecessary cast. This cleanup should remove that noise without changing how records are built.

Both GSAMRecord constructors pass the superclass a shallow copy of the caller's typeInfo array. The three-argument form derives the reference name, and the four-argument form sets it explicitly. Each wraps typeInfo.clone() in a (DLITypeInfo[]) cast, probably left over from before covariant array clone. Because clone() on a DLITypeInfo[] is already typed as DLITypeInfo[], the cast does nothing at runtime and only adds compiler and IDE warnings. I drop the cast and keep the clone. Removing the copy instead would make the record share the caller's array, which would change behaviour.

Nothing else about the behaviour moves. The copy stays shallow, so the elements are still shared. A null name or typeInfo still throws NullPointerException. The same kind of redundant cast shows up around the codebase, on other array clones and on typed collection lookups such as Vector.elementAt and Iterator.next. Those are being cleaned up alongside this one. A test only needs to confirm that the record's array is a distinct copy holding the same elements.